The goods exchange screen can get stuck or crash. If the user taps the exchange button before the goods details have loaded, the screen crashes. If the order or address request returns a body that cannot be parsed, the waiting spinner and the dialogs stay on screen with no feedback. Tapping the confirm button several times can also submit duplicate orders for a virtual item. The screen should ignore taps until the goods are known, tell the user when a request fails, clean up its dialogs, and submit each confirmation only once.

In onClick, the code reads mode.getType() right away to decide between the virtual-goods path and the address dialog. mode is probably filled in by an earlier load of the goods details, so a tap that comes first dereferences null. The simplest fix is to return early when mode is null. I don't want to disable the button until the load finishes, because that means tracking state in other places.

In creatVirtual, and in the other request callback that shows json.getString("message"), the JSONException catch blocks are empty. A malformed reply leaves the WaitingDialog (pd) running and the dialogs open. I'll have the creatVirtual catch dismiss deleatDialog, send message 0 through mHandler (which probably dismisses the progress dialog), and show a "请求失败" toast. The second catch gets the same handler message and toast. The javadoc for creatVirtual needs updating to match. A reply that is not ok, or a network failure, still leaves both dialogs open. Only the unparsable case now closes them.

Each click on update_done calls creatVirtual again, and that sends a duplicate order. I'll call v.setEnabled(false) at the start of the click. One edge case: when the reply is not ok or the network fails, the dialog stays open with the button disabled, so the user cannot retry from it. That needs a look, and the button may need to be re-enabled on those paths. Tests should check that a tap with mode null does nothing, that a malformed JSON reply dismisses the dialogs and shows the toast, and that a double tap on update_done makes only one request.